The first-time-login navigation argument classes are hard to read and maintain. Step4FirstTimeLoginNotificationsFragmentArgs implements an interface named only `v.v.f`, compares fields with `c0.t.b.n.a`, and uses `UiHelpers` wrappers for the bundle key check and `toString`. What these names mean is unclear. I want the class to use the standard navigation-arguments interface and standard Kotlin/Java calls, with the same behaviour as now: both strings stay optional, and equality and string output do not change. The sibling Step and data classes in this package should match.

Today `fromBundle` reads `phoneNumber` only when `UiHelpers.checkBundleHasKey(bundle, "bundle", ...class, "phoneNumber")` passes, and it reads `phonePrefix` with a plain `containsKey`. `equals` uses `n.a` on both fields. `toString` builds its text through `UiHelpers.newBuilder` and `appendAndBuild`. The class implements `v.v.f`. None of these names say what they do. The helper call probably checks that the bundle is not null and then checks the key, but I still need to confirm that before replacing it.

My plan is to implement `androidx.navigation.NavArgs` and use `Intrinsics.areEqual` for the null-safe field comparisons. I'll check the key with `bundle.containsKey("phoneNumber")`, the same way `phonePrefix` is already read, and finish `toString` with an ordinary `StringBuilder` chain ending in `.append(phonePrefix).append(")").toString()`. I could have kept the `UiHelpers` wrappers and only renamed their call sites, but the standard calls are simpler and remove the dependency on `UiHelpers` here. One edge case: a null bundle now fails inside `containsKey` with a NullPointerException rather than whatever the helper threw. I accept that because navigation always supplies a bundle. I will still check the other callers of `fromBundle`. The `toString` text must stay byte-for-byte the same, so I need to confirm that `appendAndBuild` only appended its two arguments.

The same rewrite applies to Step1, Step2 and Step3 and to `FirstTimeLoginData`. In Step1 that also covers the non-null parameter check and the Parcelable/Serializable error message. Imports of `UiHelpers` and `n` go away wherever they become unused. Tests should cover these cases: `fromBundle` with an empty bundle gives two nulls, each key is picked up when present, `equals` treats null and non-null values correctly, and `toString` produces "Step4FirstTimeLoginNotificationsFragmentArgs(phoneNumber=…, phonePrefix=…)".